Our state-holding actions, such as DismissReminderAction and the other small Function0 handlers, type their Compose state as androidx.compose.runtime.f0_2. That name tells a reader nothing. They should refer to Compose's real MutableState type, so the code reads clearly and matches the runtime API callers expect.

DismissReminderAction keeps a Compose state holder typed as f0_2 in three places: its field, its constructor parameter and the local copy in invoke(). The comment there says id 1 writes true and any other id writes false. That is done by calling setValue on this holder. Where the name f0_2 comes from is unclear. What the class actually needs is androidx.compose.runtime.MutableState, which is the type with setValue. So I'll retype all three uses and swap the import.

I'm keeping this a type-only rename. The switch logic, the field names and the constructor argument order stay exactly as they are. Many sibling actions hold the same type and need the same swap: FlagSetterAction, StateResetAction, SetTrueAction, BooleanSetter, SessionStateSetter, and the cast in MultiAction. Any remaining references to f0_2 still need a look so the project compiles. A test should check that invoking with id 1 sets the state to true and another id sets it to false.